When no experiment callback is registered, PixelPaintExpEntry.getEzalterValue returns an empty string and ignores the default the caller passes in. Callers then receive a blank value where they expect their fallback. Without a callback, the supplied default should come back instead.

With a null callback, getEzalterValue("k", "d") currently yields "". That means every caller's fallback is silently replaced by an empty string whenever experiments are not wired up. The method already takes a default argument, so the no-callback path should return it. I plan to fix only that branch. I will not make every accessor default-aware, because getControllerValue takes no default and should keep returning "" without a callback. The other defaults pinned in withoutCallbackDefaultsApply stay as they are: canShow true, a puzzle home interval of 60, and a critical video count of 20 for "016101".

The test without a callback should now expect "d". I also want to cover the case where a callback exists but does not configure the interval key. Today's behaviour there is unclear, and I expect getPuzzleHomeInterval to still fall back to 60. I'll assert that alongside the existing configured-callback checks such as getChannelCode returning "000000".